The client class carries a lot of small noise that makes it harder to read and trips static-analysis warnings. Values are stored in a local only to be returned on the next line. Strings are declared as null and then assigned straight after. Static config maps are assigned through `this`. The same patterns appear in sibling classes, for example redundant casts on JSON reads and a needless `toString()` on a String. The goal is to tidy these up so the code reads cleanly and the warnings go away, with no change at all in behaviour, logging, retries or what callers get back.

Today several methods in this client follow a wordy shape. `getRegion` stores `ipArea.getRegion(ipAddress)` in a local `region` and then returns it. The memcached getters put `mc.get(key)` and `mc.getMulti(keys)` into `strObj` and `strObjMap` just to return them. The reload methods, `getIPAnalyzerFromHttp`, `reloadYoukuAreaConfig` and `reloadBlackIpList`, each declare `httpResult` as null and assign the HTTP result on the next line. And `TVC_SERVER_CONFIG_MAP` and `YOUKU_AREA_AREA_CONFIG_MAP` are written as `this.X = ...`. The upper-case names suggest static fields, which is likely what the analyzer flags.

None of these is a bug. They are readability and lint issues. So the fix is mechanical: return the expression directly, declare `httpResult` at the point where it is first assigned, and drop `this.` on the map assignments. I keep `httpResult` as a plain non-final local because `reloadBlackIpList` and the IP-list loader reassign it on retry. Folding the retry into a helper could look tempting, but that changes structure and goes beyond cleanup. The comments about the retry, and about the empty analyzer still replacing the current one, stay correct as they are. For the map assignments I keep the build-aside-then-swap order exactly. Readers rely on seeing either the whole old map or the whole new one. Only the qualifier changes, not where or when the reference is published. I also leave the `this.` on `execHTTPPostWithHttpLongClent` in `reloadYoukuAreaConfig` alone, since it is a method call and not a field write.

The edge cases to keep intact: when `mc` is null the getters still return null early. A Throwable is still caught and logged, and the method falls through to whatever it returned before. The early return in `reloadYoukuAreaConfig` on an empty result still runs before any swap. Inlining a return inside a try block does not change what the catch covers, because the call was already inside the try.

The same pass goes through neighbouring classes. In `TvcClient` the `PlayInfo result` temporaries become direct returns, `overAllMacthResult` is declared at first assignment, and the casts on `JsonTool.readValue` are dropped. That last one is fine only if `readValue` is generic in its return type, and I should confirm this. If it is, the unchecked conversions to `List<String>` or `List<Integer>` still compile, maybe with an unchecked warning. `DaemonCache` gets the same direct-return fix. `IPAnalyzer` loses the `toString()` on `getHostAddress()` and the `r` temporaries in its two IP-to-long conversions.

Since behaviour should not move, a test should pin current outputs. `getRegion` returns null with no `ipArea` and returns the region when one is present. The memcached getters return null for a null client and pass through the client's value otherwise. A reload that gets an empty response leaves the existing maps untouched. The `IPAnalyzer` conversions return the same longs for valid addresses and -1 for malformed ones.